Two things go wrong on the course study screen. When a video hits a playback error, the video progress timer keeps running after the error toast appears. And when the course menu holds several consecutive "exit" entries, some of them stay visible. Both should be cleaned up properly.

In the error path of StudyCourseActivity, the code calls updateDurationTask.cancel() twice in a row, then stops mVideoView and shows the audio_paly_err toast. videoProgressTask is never cancelled there, so it keeps firing against a stopped view. The second call was clearly meant for videoProgressTask, so I replace it rather than add a third line. That way both timers stop before stopPlayback.

The menu-building loop walks parsertitle by index and calls remove(i) on entries whose src equals "exit". After a removal, the next element moves into slot i, and the loop's increment skips it. Two adjacent exits therefore leave one behind. I step the index back after each removal so the shifted element gets checked too. This keeps the existing loop and the vp_Pdf_File logic earlier in the same body intact. A test should feed several consecutive and trailing "exit" entries and assert that none survive, and that the other entries keep their order.